The gallery screen reads poorly because several local variables and parameters have misleading or meaningless names. The wallpaper `IntentFilter` is called `intent`. The tapped position arrives as `argument`. A `Class` reference is capitalised like a type, as `ContentClass`. Constructor parameters are named `Listener` with a capital L, and the view holder's item view and click view are `x` and `p1`. The names should say what each value is and follow normal Java casing, so the code is easier to follow and review. Behaviour must stay exactly the same. The detail screen that opens on a tap is being tidied the same way.

In `onCreate` the activity builds an `IntentFilter` for `Intent.ACTION_WALLPAPER_CHANGED` and passes it to `registerReceiver` with `wallpaperReceiver`. The variable holding it is named `intent`. That is confusing, especially because `accept` a little further down uses a real `Intent` also named `intent`. `accept(int argument)` takes the adapter position of a tapped thumbnail and puts it under the "index_position" extra. Calling it `argument` hides what it is, even though the comment just above says "tapped adapter position". I'll name it `position`. In the same method, `Class<?> ContentClass` is a local that looks like a type name, so it becomes `contentClass`.

In `PhotoAdapter` and `PhotoViewHolder` the callback parameter is `Listener`. It gets stored into the lower-case `clickListener` field, and the capital letter makes it read like a class. The holder's constructor takes `View x`, which is the item view handed to `super`. That same view gets the click listener, possibly the context-menu listener, and the `findViewById` for the thumbnail. `itemView` is the natural name, since it matches what the holder base class calls it. `onClick(View p1)` gets `view`.

The whole job is renaming. No logic, string, resource id or control flow changes. I have to keep the "index_position" extra key and the class name string passed to `Class.forName` exactly as they are, because the detail activity depends on them. The empty `catch (ClassNotFoundException cnf)` also stays as it is, since changing what happens when the class is missing is out of scope. The `wallpaperEnabled || shareEnabled` guard on the context-menu registration keeps the same meaning under the new name.

One thing needs checking. Naming the holder parameter `itemView` shadows the public `itemView` field that the holder base class probably has. Inside the constructor the parameter and that field refer to the same object after `super(itemView)`, so the calls behave the same either way. I still want to make sure nothing below relies on a distinction between the two. Renaming `filter` and `contentClass` introduces no new collisions in their scopes.

The detail activity (`Gallery29610_Content`) gets the same treatment in parallel. Its `AdManager` field becomes `imageCache`, matching what the adapter here already calls its `AdManager` instance. `copyPhotoToPictures` takes `position` instead of `i`, and the dialog callback's `i` becomes `which`. That keeps the naming consistent across the two screens.

Since behaviour shouldn't move, the compiler plus the existing checks are the main safeguard. A test worth having would pin down two things. Tapping a thumbnail should launch the content activity with `FLAG_ACTIVITY_CLEAR_TOP` and an "index_position" extra equal to the tapped adapter position. Registering in `onCreate` should subscribe the wallpaper receiver to `ACTION_WALLPAPER_CHANGED`. Those are the two places where a slip in renaming would actually show.